In the home info screen, two callbacks give their input the same unclear name, `TTBaseobject`: the column tile binder and the method that renders the loaded home model. One holds a single column and the other holds the whole home info model. The shared name hides that difference, which makes the click routing and the grid rebuild harder to read and easy to misread during review. Each parameter should have a name that says what it holds. Nothing else should change: layout, image loading, click navigation and the order in which the grid is rebuilt stay exactly as they are.

Two methods in this fragment call their argument `TTBaseobject`. In the header holder, `updateItemAtPosition` receives a `ColumnModel`. It sizes the cover to (screen width minus 38dp) * 3 / 13, loads `cover` through ImageLoader and sets outer padding on the first and last tiles only. Its click listener reads `type` and, when the type is 6, opens `ExhibitionsActivity`; any other type opens `HomeInfoItemActivity`. Both pass the model under the "data" extra. `showData` receives a `HomeInfoModel`. When that model is not null, it shows the refresh layout, binds or hides the banners, refills `headerAdapter` from `columns`, and rebuilds the grid from `recommendBanners`, `recommendMessages` and `articleFalls`.

The name says nothing about either type, and in `showData` it is easy to confuse with the column objects the same method feeds into the header adapter. I'll rename the parameter to `column` in the holder and to `homeInfoModel` in `showData`. These names follow the declared types, so a reader can tell which level of data each block works on without scrolling back to the signature.

I'm keeping this a pure rename instead of also restructuring the bodies, for example pulling the banner or grid building out of `showData`. Mixing a rename with a restructure makes review harder and risks changing behaviour. Parameter names are not part of an override's signature, so the `@Override` on `updateItemAtPosition` and the contract method `showData` still match whatever interface or base class declares them, and no caller has to change. In the holder the parameter stays `final`, and the anonymous `View.OnClickListener` captures it.

I do need to check that neither new name collides with something already in scope. If the holder or the fragment has a field called `column`, or the fragment has a field called `homeInfoModel`, the parameter would shadow it. The current code shadows nothing of that kind, so I'll look at the fields before committing to these names. Every use has to change inside each method, including the references within the click listener and the local assignments of `recommendMessages` and `articleFalls`. A missed occurrence won't compile, so the compiler catches partial edits. I also notice `displayImage` runs twice in `updateItemAtPosition`, once before and once after the padding logic. I'm only renaming that call here so behaviour stays identical, but the duplicate deserves its own look.

Nothing outside these two methods needs to change. The comment about `ColumnModel` needing to be Serializable or Parcelable for the "data" extra is still accurate, because the same object is still passed.

Since behaviour must not move, tests should pin down the current outcomes. Clicking a column with type 6 should start `ExhibitionsActivity`, and any other type should start `HomeInfoItemActivity`, with the same object under "data" in both cases. `showData` with banners present should show `bannerLayout`; with a null or empty list it should hide it. The header adapter should end up with exactly the model's columns. The grid should keep its order: the small-banner item first when `recommendBanners` is non-empty, then the message items, then one full-width item per article. Calling `showData` with null should leave the views untouched by that branch. If these checks pass the same way before and after the rename, the rename is behaviour-neutral.